In the answer-homework list, a row whose subject name isn't one of the known subjects keeps whatever icon its recycled view last showed. It can show a wrong subject icon while scrolling. Unknown subjects should show no icon, never a stale one.

Right now onBindViewHolder in AnswerHomeworkAdapter runs a chain of equals checks on getKemuStr(), and each known subject name such as 语文, 综合 or 政治 calls setImageResource on iv_prepare_subjects. There is no final branch, so a name outside the list leaves the ImageView untouched. RecyclerView reuses holders, so that row shows the previous item's subject icon. The fix is a closing else that clears the image with setImageDrawable(null). I'm not adding a generic placeholder icon because I can't confirm one exists, and an empty image is the honest result for an unknown subject. I'll also update the comment above the chain to say unmatched names clear the image.

A null subject string still throws at the first equals call. That is untouched here, and the comment still says so. A test should bind a known subject, then rebind the same holder with an unknown name, and check that the drawable is null. It should also check that known names still get their icons.